GetRentalScheduleTourDatesUseCaseImpl, along with many similar use case, mapper and helper implementations across modules, cannot be built by the dependency injection graph. Each needs manual construction or a hand-written provider. These classes should become constructor-injectable so the framework can create them directly.

Today GetRentalScheduleTourDatesUseCaseImpl has a plain primary constructor that takes a RentalScheduleTourRepository and a CoroutineDispatcher. The DI framework cannot create it without an explicit factory, probably a provider method somewhere in a module. The same holds for a batch of siblings across the codebase, including mappers, decoders and experiment use cases. I am marking the constructor with @Inject and importing javax.inject.Inject. That is the smallest change and matches how the other classes in this sweep are being handled, including those with no arguments, which get an empty @Inject constructor(). Keeping the class internal and leaving the constructor parameters alone means callers are not affected.

The hard edge case is the unqualified CoroutineDispatcher. The graph has to supply exactly one binding for it, or I need a qualifier. I still need to check how the dispatcher is provided here. Any existing @Provides for this use case should become a @Binds to the interface, or be removed, so there are not two bindings. A test should build the graph and resolve GetRentalScheduleTourDatesUseCase to confirm it injects.